Several screens build request URLs with query parameters such as the mobile number, password, old and new password, and app id. Each of these screens carries its own identical private helper that URL-encodes a value as UTF-8. Two examples are the login screen and the change-password fragment. The copies can drift apart. Any new screen that sends a query parameter has to paste the helper yet again or risk sending an unencoded value. We want one shared way to encode query values that every screen uses. Request behaviour should stay exactly as it is today.

LoginScreen currently defines a private static encode(String) that calls URLEncoder.encode(value, "UTF-8"). If that throws UnsupportedEncodingException, it returns the raw value. The method is used when building the ChkPTB URL (Number, Password, AppId) and the LOGIN URL (Number, AppId). ChangePasswordFragment has a byte-for-byte copy of the same method, which it uses for the UPDATEPASSWORD URL (Number, OldPassword, NewPassword). Both files import URLEncoder and UnsupportedEncodingException only for that helper. Nothing is broken right now. The issue is duplication, and other screens that build query strings may have their own copies, which I still need to check.

The ConstatCode package already has CommonCode, a class of public static utilities. It contains date formatting and, judging by its imports, connectivity and logging helpers, so a query-encoding helper fits there. I'll add a public static encode(String) to CommonCode with the exact same body and fallback. Then I'll delete the private copies and change the call sites to CommonCode.encode. I'm not pulling URL building into a shared builder. The Params_POJO.setUrl concatenations differ for each endpoint, and the goal here is only to remove the duplicated encoder. Keeping the implementation identical means every URL stays the same, including for spaces, which URLEncoder turns into "+", and for characters like "&" or "=" inside passwords. After the move, the now-unused java.io and java.net imports come out of both screens, and CommonCode gains them.

One edge case is a null value. URLEncoder.encode probably throws a NullPointerException on null input, both before and after this move, so behaviour doesn't change. I'm not changing it here. A unit test on CommonCode.encode should check that spaces become "+" and that "&", "=", and non-ASCII characters are percent-encoded. It should also check that plain digits like a mobile number come back unchanged. Beyond that, I should search the project for any remaining private encode methods or raw URLEncoder calls.